Mapping a SeekMax profile to the domain model depends on a separate signed-in profile query. The general SeekMax profile query already fetches the profile but not its groups. It should return the groups too, so that the mapping, including expert groups, works off that one query.

Right now toDomain and toExpertGroups are extensions on SignedInSeekMaxProfileQuery.Data and its Group type. They return null when seekMaxProfileV2 is missing, and they keep only the expert groups, in their original order. SeekMaxProfileQuery currently selects only learningProfileId and learningProfileHashCode. So I extend its document to select groups, with __typename and the SeekMaxKOLExpert description. That gives SeekMaxProfileV2 a non-null groups list, a Group type with a nullable onSeekMaxKOLExpert, and response adapter handling for the list. I then retarget both mapping functions at SeekMaxProfileQuery. The bodies should stay as they are, because the field names match.

Callers that pass the signed-in query's data, and any test fixtures built from its types, will need updating. Whether the signed-in query can then be dropped still needs a look. A test should confirm that a missing profile maps to null. It should also check that non-expert groups are dropped and that expert group order is kept.